The month-wise report download option list adapter no longer builds against the project's current analytics helper and view lookups. It should compile again and behave as before: the same click event is logged, and the row's radio button is found reliably.

Right now the radio button in `QuickActionViewHolder` comes from `findViewById`, which infers its type from the declared `RadioButton` property and does not check whether the view exists. The click listener logs through `FirebaseUtil.instance.logEvent`. The helper is probably a Kotlin object now, since Java callers use `FirebaseUtil.INSTANCE`, so the `instance` accessor no longer resolves. I'll call `FirebaseUtil.logEvent` directly and keep the event name `Click_Biz_FrgReport_MonthWise_rb` unchanged.

For the lookup, I'll give `findViewById` an explicit type argument and assert non-null. That matches the pattern other view holders are moving to. If `radio_download_option` is missing from the layout, the holder then fails as soon as it is built, rather than passing an unchecked value into a non-null property. I'm not switching this adapter to view binding; that would be a bigger change than the fix needs.

A test should check two things. The holder builds with the real item layout. A click logs that event name and sets `selectedPosition` from `adapterPosition` at click time.